The URL-building class has constants for the server port that are spelled as "POST" (the test value ":18080", the empty product value, and the mode-selected one). Anyone reading the base URL construction reasonably assumes these refer to the HTTP POST method, not a port, which makes the code misleading and easy to misuse. Please rename them so their names say they hold the port, with no change in behaviour: every base URL must come out exactly as it does today in both test and product mode.

The companion object picks a port suffix by mode. When mode is 0 it uses the test value ":18080", and otherwise it uses an empty string. It then appends that suffix between the host and the path when it builds baseUrl, baseUrl2, baseSearchUrl and baseSearchUrl2. The suffix is plainly a port, yet it lives in TEST_HTTP_POST, PRODUCT_HTTP_POST and HTTP_POST. Those names read like the request method, so the misspelling is the whole problem. Nothing in how the values are computed is wrong.

I'll rename the three to TEST_HTTP_PORT, PRODUCT_HTTP_PORT and HTTP_PORT and update the four concatenations that use them. A smaller fix would add a comment next to the old names. The misleading identifier would then still turn up at every use site, so a real rename is better. I'm keeping the values and the mode check exactly as they are. The old names are all private, so no other file can refer to them, and nothing outside this class needs to change. I'll still search within the class for any further use I might miss. The fileUrl line has no port segment now, and I'm leaving it alone. Adding a port there would change behaviour, which is not part of this task.

Order matters here. These are private vals in a companion object, so they are initialized in declaration order. HTTP_PORT has to stay declared before the base URL vals that read it, and the rename keeps that order. HTTP_SCHEME is also unaffected. A test should pin the four base URLs to their current strings for mode 0, which carries ":18080" after the host, and for the product mode, which has no port segment. The scheme depends on whether the huntingjob.host property is set, so the test should cover that too. Together these show the rename is purely cosmetic.